ConfirmClickListener's constructor takes two unnamed-looking parameters, primary and secondary, and then copies them into same-named properties. The names say nothing about what they hold. That makes the confirm-button logic hard to follow. I want the fields to read clearly as the selected-item holder and the dialog factory, with unchanged behaviour.

ConfirmClickListener currently receives a Ref.IntRef called primary and a DialogFragmentFactory called secondary. It stores both through separate property declarations that just repeat the parameters. In onClick, if primary.element is non-negative, it passes that value and the DialogInterface to secondary.invoke. Otherwise it does nothing, since a negative element means no option was chosen. The names primary and secondary hide this. The IntRef is the checked item, probably written by an option-click listener elsewhere. The factory is what opens the next dialog.

I'll make both into constructor properties named checkedItem and dialogFactory and drop the redundant assignments. This matches the same cleanup in OptionClickListener and TaskRunnable. The logic stays identical: the >= 0 check, reading element twice, and the invoke call. Any callers that read .primary or .secondary by name still need a look. Positional construction is unaffected. A test should confirm that a negative element skips invoke and that zero or above invokes it with that index.